The small-animation feed is moving from the old barrage data type to WebSocketMessage, and SmallAnimItem no longer lines up with it or with its callers. The view model and combo animator need to read an item's message and its combo-reward status again, so rewards and combos keep animating.

SmallAnimItem holds the message as messageDataInfo. itemType() calls isComboReward() before looking at the type, so a combo reward always gets the combo row. The view model reads item.messageData and now treats isComboReward as a property of WebSocketMessage. The combo animator probably uses the same name. I want the item to answer to that name, so I'm adding a read-only messageData getter that returns messageDataInfo. I'd rather do that than rename the constructor parameter, because a rename ripples through every construction site and data-binding use. In itemType() I switch to the isComboReward property and keep the combo check ahead of the type switch.

The other callers have to be ported as well. The view model and the chat adapter need to import WebSocketMessage, the color utility changes, and the level value is looked up as a color. A test should check that a combo-reward message yields ITEM_TYPE_COMBO_REWARD whatever its type field says. It should also check that messageData returns the same instance the item was built with.